DiscountManager in app.vip still imports billing, ad-policy and logging classes from their old app-level packages, so it no longer lines up with the rest of the codebase, which is moving to standalone billing, interstitial and logging packages. Bring it into line with those packages so the app builds and the yearly offer still shows its own dialog.

Right now DiscountManager imports BillingManager from app.billing, AdManager from app.download.fragment and AppLogger from app.log. Other classes are switching to billing.BillingManager, interstitial.AdManager and logging.AppLogger, so this file should follow. In two places in the yearly branches, AppLogger.log is handed the bare names YearlySkuLogger and YearLimitLogger. With the logger that now comes from logging.AppLogger, I believe those need to be instances, YearlySkuLogger() and YearLimitLogger(). The other log targets, such as FestivalLimitLogMessage2 and TriggerLimitLog, stay as they are, and I should check they still match what the new logger expects.

When the year discount is running, the dialog picker returns VipYearDialog. It should return the new YearVipDialog, which shows the yearly offer price with a countdown, observes DiscountManager.yearCountdown and reads DiscountManager.remainingMillis. The festival and weekly branches stay the same. A test should confirm that a running year discount gives a YearVipDialog and that the festival branch still wins over it.